The task launchers across the activities are called with an explicit empty array, as in `start(new Void[0])`, `startTask(new Void[0])` and `executeTask(new Void[0])`. This adds noise and hides that no arguments are passed. The calls should read as plain no-argument calls, like `start()`, with the same behaviour. That way the call sites stay readable and consistent across the recharge, registration, account, invest, invite and main-tab screens.

In the recharge activity, `getBankTask` is started in two places: when LLPay's business info query completes, and from the network-error dialog's "重新加载" confirm, while near line 579 an anonymous task ends in `.start(new Void[0])`. `rechargev2Task` is started the same way for the "QP" and "B2C" paths. Every one of these passes a freshly built empty `Void` array. The other activities do the same through `startTask` and `executeTask`. The launch methods are probably varargs over `Void`, so the explicit array is just what an empty varargs call turns into. Dropping it should compile to the same thing and change no behaviour. I still need to check that each of `start`, `startTask` and `executeTask` really is declared varargs, and that no non-varargs overload exists that a bare call would fail to resolve to.

I'm not adding new no-arg overloads. The varargs signature already accepts an empty call, and extra overloads could create ambiguity. The edit is mechanical and touches only call sites, so conditions like the `memberId != 0L` check and the `pendingFlag` guard stay exactly as they are. A test only needs to confirm the project builds and that the bank list still loads, both at startup and after a reload.